Traces whose events are keyed by a Long millisecond time, such as a TreeMap of Long to event name, are not accepted by the trace consumer. Such records fail to decode and are silently dropped, so the graph counts never reflect them. These traces should be read and counted.

TraceConsumerThread reads each record as Base64 text of a Java-serialized sorted map. Only the class names in its list are accepted, and that list has ConcurrentSkipListMap, Timestamp, Date and String but neither Long nor Number. A map keyed by Long therefore fails to read, and decodeTraceRecord returns null as its comment says it does on any decode failure. Adding Long alone is not enough. Deserializing a Long also reads the class descriptor of its superclass Number, so both names must be accepted.

I keep Timestamp and Date in the list so records in the older form probably still decode. decodeTraceRecord still returns SortedMap<Timestamp, String>, so I need to check that its body turns Long keys into Timestamps rather than casting them. I also update the doc comment to describe the Long event time. A test should write TreeMap<Long, String> traces and confirm that the SUCC and PRED counts for the graph's edges appear in the forward and backward dot files, and that a removed edge does not appear.